The PageSpeed audit column for JavaScript execution time is still written against the old column API: the old metric base class, the old label formatter, the old data-type enum and the old Lighthouse report model. The rest of the PageSpeed columns are moving to the new column framework and JSON model, and this column has to move with them so the package builds and behaves the same way. Users should see no difference. The column keeps its seconds-labelled name, its "JavaScript Execution Time (sec)" title, its milliseconds-labelled header text, its float type and the value it reads from the audit.

Today JsExecutionTimeColumn extends BaseMetricColumn. getName builds a label through ColumnFormatter.format with ColumnUnit.SEC, and getKey returns the fixed "JavaScript Execution Time (sec)". getTitle builds the same message with ColumnUnit.MS. getColumnType returns DataType.FLOAT, and extractRaw takes a LighthouseReport and returns the numeric value of the JS execution audit. All of these names belong to the API that is being replaced. Sibling columns such as TimeToInteractiveColumn and the minify and unused-CSS savings columns are moving at the same time, so this column can't stay on the old base.

I'll do a straight mapping rather than reshape the class. It will extend BaseColumn. getName becomes localizedName, getKey becomes title, and getTitle becomes headerName. ColumnFormatter.format becomes ColumnLabels.build with the same arguments, DataType becomes ColumnValueType, and extractRaw(LighthouseReport) becomes extractValue(LighthouseResult). ColumnUnit and ColumnValueFormatter keep their current imports. I'm keeping every argument and unit exactly as it is, SEC for the localized name and MS for the header text, because the formatting further down the class depends on that pairing. The @Nullable on the extractor also stays, since the audit's numeric value may be absent. The inline comment speaks of "header" and "title" in the old method vocabulary, so it probably reads oddly next to the new names and is worth a look. I'll leave the units themselves alone.

Anything that still overrides or calls the old method names would fail to compile, so callers and the remaining columns need checking against the new base. A test should pin down several things. localizedName should carry the seconds unit and headerName the milliseconds unit. title should be the unchanged literal. The type should be FLOAT. extractValue should return the JS execution audit's numeric value from a LighthouseResult, and pass a null through when the audit has no value.